The player sprite's per-frame update reads game-scene state under misleading names: a vertical position called playerX, a camera offset that is really a per-frame jump height, and a menu flag that is really the help screen. It should use the scene's current, accurate names so the update logic is readable.

Today GameSprite.i advances the animation only while menuOpen, gameOver and paused are all false and the player's frame index R() is not 10. When neither launched nor sBlockLanded is set, it looks up cameraOffsets by that frame index and moves the sprite to playerX minus that offset. The names mislead. The value passed to c() is a vertical position, so the field is really playerY. The table holds per-frame jump heights, not camera offsets. The flags mean "help is showing", "jumping" and "final phase has started". The scene's fields are being renamed to match, along with callbacks such as SpawnRowCallback and the lock checks in LockableSprite, so this sprite has to follow or it won't compile.

I'm keeping the logic exactly as it is and only switching to helpShowing, player, jumping, finalStarted, playerOffsetY and playerY. The table is read as jumpHeights from GameSceneContract, the same place GoalSprite now reads it, rather than from GameScene3. One edge case remains: R() indexes straight into jumpHeights, so every frame the animation can reach must stay within the array bounds. A test should check that, while standing and outside the final phase, playerOffsetY equals jumpHeights[R()] and the sprite's Y becomes playerY minus that offset. It should also check that nothing moves when help is showing, the game is over, it is paused, or the frame is 10.